Several screens, including the score screen, draw a shadow strip below their header band. The strip fades from solid black at its top edge to grey, which leaves a harsh dark line instead of a soft drop shadow, and it looks different from the achievements-by-category screen. The strip should fade from fully transparent into the same grey everywhere. Separately, the score screen hard-codes 250 as the number of letters needed for a swap, so its "More for Swap!" count can drift from the letter bank's actual threshold.

In ScoreScreen the strip under the logo frame comes from glHelper.drawGradientRectangle, 30 pixels tall. Its two top corners are ColorManager.black and its two bottom corners are ColorManager.grey. The same black-to-grey call also appears in EarnedAcheivmentScreen, AchievmentsScreen, ScoreBoard and OptionsPanel. AchievementsByCategoryScreen builds a local white color with zero alpha and a black at low alpha, and that gives the look we want. I'll pass ColorManager.transparent for the two top corners and keep grey at the bottom in every one of these places. Then all the screens share one definition. I'll also point that category screen at the ColorManager colors instead of its local convertRGB values. It's worth checking that ColorManager.grey really has the low alpha that screen used before, or the shadow will come out darker than intended.

The "More for Swap!" label subtracts the letter count from a literal 250. I'll swap the literal for LetterBank.LETTERS_TO_SWAP_VALUE, so the label and the letter bank can't disagree, and import LetterBank into this screen. The label is built by subtracting getLetterCount from the threshold, so it can go negative if the count ever goes past the threshold. That probably needs a look but isn't part of this change. A test should check that the remaining count equals the constant minus getLetterCount.